The DAO layer (LoanDaoImpl, CategoryDao, TransactionDaoImpl, PaymentDao, the insert/delete adapters, the query callables and the DAO provider) only accepts our concrete app database class. That ties every DAO to one database subclass. It makes them awkward to build against any other Room database, such as an in-memory one in tests. The DAOs should accept any Room database, and their current query and write behaviour should stay exactly the same.

Right now every DAO stores its database as an AppDatabase2 field and takes one in its constructor. Each DAO hands that field to CategoryInsertAdapter or CategoryDeleteAdapter with a kind number, and to Icons.query inside QueryCallable, TransactionQuery and DebtQuery. In LoanDaoImpl, update and saveInstallments copy the field into a local and call isOpen() and inTransaction(). When both are true, the write runs inline inside the open transaction. As far as I can tell, none of these call sites uses anything specific to the subclass. They only use what RoomDatabase itself offers. So the concrete type is a needless dependency.

The plan is to widen the declared type to androidx.room.RoomDatabase everywhere the DAOs touch it: fields, constructors, locals and DaoProvider. I won't introduce a new interface of our own, because Room's base class already carries isOpen, inTransaction and the query entry points. Adding another interface would just duplicate it. The TransactionRepo Kotlin file imports TransactionDao under an alias, and I'll rename that alias to match. That is a naming change only.

I still need to check a few things. PeriodCoroutine's constructor and Icons.query must accept a RoomDatabase rather than AppDatabase2. Also, anything that reads a DAO's database field and expects the subclass must still compile. The adapter kind numbers stay the same. A test should build LoanDaoImpl over a plain in-memory Room database and check two things: that update and saveInstallments still run inline inside an open transaction, and that the query callables still release their statements.